The fragments that react to a popup-menu link (pay, retirement, annual salary, manager, my-stocks, trade) all expose a method whose name is misspelled as "doPpoUpLink". It is public and called from several activities, so the typo spreads to every call site and to the comments that mention it. The method should be spelled properly as a "pop-up link" handler across every fragment, caller and comment, with no change in behaviour. That makes it easier to find and less likely to be mistyped again.

Each tab fragment (PayA, TireA, AnualA, PmanA, MyasA, TrdeA) has a public method that checks Glba.doPopUpMenuClick. If the flag is set, it picks the pager page whose name matches Glba.popUpLink, falling back to page 0. The method is named doPpoUpLink, which looks like a transposed letter in "PopUp". The flag it reads is already spelled doPopUpMenuClick, so the misspelling stands out. In this activity, each branch posts the call to window.decorView so it runs after the fragment view exists. IncdA and IncdC call it directly, and TrdeA also calls it itself after setting its adapter.

I'm doing a plain rename to doPopUpLink and not leaving an alias under the old name. Keeping both names would drag the typo along forever. Every declaration and caller can be updated together, so nothing outside needs the old one. The rename has to cover the declarations in all six fragments, the calls in IncdA, IncdB and IncdC, TrdeA's internal call, and the comments in PayA, AnualA and MyasA that refer to the method by name. Left alone, those comments would point at a name that no longer exists.

Behaviour stays the same: the posting to the decor view, the lazy fragment creation and the title updates are untouched. A project-wide search for "doPpoUpLink" should come back empty afterwards. A successful build confirms that no caller was missed, since Kotlin fails to compile on an unresolved name. A manual check that a popup link still lands on the right tab is enough; there is no new logic to pin down.